The null-check helper in EatTask is named isNull5. The number tells a reader nothing, and sibling Zulrah tasks use similar numbered or terse names such as isNull6 and iss. Rename these helpers so each says what it checks and the tasks read consistently. Behaviour must not change.

In EatTask, canExecute looks for a food item through a private static helper isNull5, which only returns whether its argument is null. It is called twice: once on the first Inventory lookup, and again on the fallback lookup that uses the other action string. The numeric suffix adds no meaning. Each class keeps its own private copy of the helper, so plain names will not clash, and the suffix probably exists only to tell copies apart. Renaming it to isNull makes the null checks read plainly, and the other helpers in the class, such as isTrue and notEquals, are already named by meaning.

This is a pure rename. The body and both call sites keep the same logic, and the early return of numbers[0] != 0 stays as it is. I'm keeping a private copy per class rather than pulling in a shared utility, which keeps the change small. The sibling tasks get the same treatment: isNull6, iss, is, isNot, isBoolean and the numbered initIntTable variants become descriptive names. Since the helpers are private, nothing outside each class should break, but I'll still compile to confirm there are no leftover references. A test only needs to show that canExecute behaves the same as before when the inventory has no food.